When an administrator opens user administration from the padlock on the user-selection grid and changes which features a user may use, the application should pick that change up as soon as the admin panel closes. Unchecking "Negrita" for Lucía should leave no bold tool, both while the grid is still open and after Lucía is chosen from it, while her other tools such as italics stay. A wrong password should still show "Acceso denegado". This path needs a regression test so it does not silently break.

The route into administration through the grid is not covered by the suite. The user opens the grid from the "cambiaUsr" tool and presses the padlock, which is the button with no text that cannot take focus. A password dialog titled "Administración" then opens, and with the right password the admin user panel (admin.VentanaAdminUsuarioSel) appears. If the editor's toolbar is only rebuilt when a user is picked, a permission edited in the panel would probably go stale until a restart, or the grid would keep showing outdated state. How the reload is actually wired to the panel closing still needs a look in the admin and grid classes. I am not changing production code here; I am pinning the behaviour down.

The test first enters "mala" and then "admin", so that both the refusal and the acceptance are exercised. It expects an "Acceso denegado" window, which it dismisses before the panel is used. It opens Lucía's detail, clicks "Modificar", unchecks "Negrita", clicks "Aceptar", and then disposes the detail window and the panel. After disposing each window it syncs the event queue. It asserts that the grid is still there and that tool("negrita") is already gone before anyone picks a user, so the reload must come from the panel closing. It then picks Lucía and asserts that bold is still absent and "cursiva" is present. That last check guards against a reload that strips every feature.